On the verification screen, the profile picture shown belongs to the selected user. But the sapId sent on to the profile screen comes from the active user. When these two users differ, the profile that opens does not match the member being verified. The profile should be for the member whose picture is shown.

In onCreate, VerificationFragment captures mSelectedUser once, from UserManagerSingleton.getInstance().getActiveUser(). The sapId handed to ProfileFragment is taken from that field. setProfilePicture, however, reads getSelectedUser(), and its doc comment even calls this a different accessor. So the picture and the sapId can belong to two different users. The fix is to capture mSelectedUser from getSelectedUser() in onCreate, and to update both comments so they say the picture and the sapId now come from the same user.

Another option is to re-read the user at click time. I keep the single capture in onCreate, which the existing comment already describes, and change only the source. One thing still needs a look: whether getSelectedUser() can be null at onCreate when no selection has been made yet, where the active user was always there. A test should select a member different from the logged-in one and check that ProfileFragment receives that member's sapId.